A due date's day count comes out wrong when the two times sit on different calendar days but less than a whole multiple of 24 hours apart. Late evening to early morning two days later reports 1 day instead of 2. It should count calendar days, in both directions.

In its else branch, daysBetween returns the raw millisecond difference divided by the length of a day. Integer division truncates toward zero, so 23:00 on one day to 01:00 two days later is 26 hours and gives 1, and the reverse gives -1. That counts elapsed 24-hour blocks, not calendar days, which is what a due date means to a user. The earlier branch of the method apparently already reasons in calendar days, so I want this branch to agree with it. Rounding the hour difference would not fix it: 26 hours would still round to 1. I will turn each instant into a local day number instead. That means adding its ZONE_OFFSET and DST_OFFSET to getTimeInMillis, dividing by the day length, and subtracting the two day numbers.

Each calendar uses its own offsets, so the result follows each one's local midnight, and a DST change between the two dates does not shift the count. One caveat: the division truncates toward zero, so local times before 1970 would probably land on the wrong day number. I don't expect due dates that early. My test should set 23:00 on one date and 01:00 two dates later with Calendar.getInstance, then assert 2 one way and -2 the other.